The battery alarm level slider shows the wrong position when the main screen opens. It puts the saved level straight onto the slider, but the slider maps its position to a level on a different scale. Reopening the screen should show the slider where the user left it, and moving it should not shift the saved level.

On setup, `mSeekBarAlarmWhenBatteryReaches.setProgress(alarmWhenBatteryReaches)` puts the saved battery level straight into the progress. The `onProgressChanged` listener, though, probably turns progress into a level on a 20-to-100 range, something like 20 + progress·80/100. So a saved level of 80 comes back as progress 80. That shows the thumb too far right, and the next drag saves a different level. The fix is to run the listener's mapping in reverse when setting the initial progress. Because integer division drops the fraction, several progress values can give the same level. I pick the smallest one by rounding up with `((level - 20) * 100 + 79) / 80`. That maps 20 to 0 and 100 to 100. A level under 20, if one is ever stored, gives a negative numerator, and Java division truncates that toward zero. I still need to check the listener's exact formula so the inverse matches it.

AdHelper's display method is probably being renamed to `showAd`, so the `relative_Alarm` click handler has to call it under that name. The callback body that starts `SelectRingtoneActivity` stays as it is. A test should cover every level from 20 to 100: convert it to progress, pass that through the listener's mapping, and check that the same level comes back.